In the old Quran screen, tapping a soura tile opens the wrong soura. Tapping the first tile should open Al-Fatiha with its seven verses, but SouraScreen shows a different soura, one position off. Each tile should open the soura it shows.

QuranAdapter puts holder.getAdapterPosition() straight into the "SOURA" extra, so the first tile sends 0. SouraScreen reads that extra as a 1-based soura number, so every tap lands one soura off. The first tile is probably the worst case, since 0 is not a valid soura at all. The adapter's own class comment describes the extra as zero-based, so the adapter and the screen disagree about the numbering.

I could change SouraScreen to take a zero-based index instead. But SouraScreen defines what "SOURA" means, and other callers, such as bookmarks, may already pass 1-based numbers; that still needs checking. So I add one to the position in the adapter and update its comment to say the value is 1-based, as SouraScreen reads it. A Robolectric test should click the tile at adapter position 0, follow the started intent, and check that SouraScreen shows the title "الفاتحة" and a list of 7 verses.